The response-code checks in the app's network callbacks compare `getCode()` against a bare literal `1` to mean success. This happens in registration, ranking, video detail, password settings and other screens. The success value should be referred to by a shared, named definition so its meaning is clear and stays in step everywhere.

In the register screen's `onSuccess`, the code shows the server message as a toast. It then treats `response.getCode() == 1` as success and sends the user back to `LoginActivity` with the mobile number as an extra. The same magic `1` appears in many other callbacks, and some carry comments like "Code 1 means success" to explain it. This shows the literal doesn't explain itself. I'll switch the comparison to `Constants.Code.SUCCESS` from `com.vellanex.http.utils`, which lives in the same HTTP layer that defines `JobnewResponse`. That keeps the meaning next to where responses come from. I won't introduce a per-app constant.

Behaviour must stay identical, so I still need to check that `Constants.Code.SUCCESS` really equals 1 and is an int compatible with `getCode()`. The toast still fires on every response, as it does now. Each affected file needs the import. Other callers still using `== 1` should be found and converted. A test would pin that a code-1 registration response still navigates to login and other codes don't.